In RegionHelper, the partner branches that read the pool object from the region response store it in a local variable named `jsontest`. The name reads like leftover debugging and says nothing about what it holds. That makes both region-parsing paths harder to read and review. The variable should get a name that plainly describes the pool data, with no change in behaviour.

Two places in RegionHelper handle a partner response. Each checks `HeaderHelper.isPartner()`, then checks whether the JSON has `POOL`, pulls that object into `jsontest`, and reads `IDENTITY_ID` and `TOKEN` from it. If `ID` is present, they also set `tortavikLensRegion.poolId`. The logic is fine, but `jsontest` hides the fact that this is the pool sub-object, and the same odd name appears in both copies. Renaming it to `pool` matches the `POOL` key it comes from, so each read now plainly comes from the pool.

I could pull the shared block into a helper, since the two branches are nearly identical. But their surroundings differ: the else branches handle a missing pool differently, and one path declares `token` just before the branch. A refactor would widen the scope beyond a readability fix. I'll keep it to a local rename in both spots. No callers or other files are affected, so no test needs to change. The existing tests for partner region parsing, if any, should pass unchanged, because the keys, conditions and assignments stay exactly the same.